The dashboard session-timeout test starts SessionTimeOutService and never stops it, so its timer can outlive the test and leak state into later tests. The start-screens test has the same problem with the session it starts. The goal is tests that clean up after themselves and pass in any order.

In sessionEndsOnTimeoutWithItsDialogAndOnLogout, I build SessionTimeOutService with Robolectric, call create() and startCommand(0, 1), and then drop the controller. After idling the main looper for 300 seconds I check the timeout dialog, that sessionActive is false, and that the accounts are empty. The service itself is never destroyed. Whatever it scheduled or held is probably still live after the test ends, which can make later tests flaky. StartScreensTest also opens the dashboard, which probably starts a session that is never ended.

The fix is to keep the ServiceController in a variable and call destroy() on it once the timeout assertions pass, before pressing OK. That way the service's teardown runs while the test still controls the looper. I prefer this to a blanket @After reset in AppTestCase, because the lifecycle is only known inside this test. In StartScreensTest I end the session explicitly with endSession(login). Destroying a service that has already finished its work needs checking so that it does not throw. The existing assertions for the dialog text, the login redirect and the empty accounts should stay as they are.